In AdManager's bidding switch, the priority-adjustment branches use single-letter locals (a, b, c, d). Someone reading case 5 cannot easily tell which value is the lowered priority and which is the raised one that it is compared against. The later branches look the same but use different letters for the same idea. I want these locals renamed so each branch reads on its own, with no change in behaviour.

In case 5, two ints both start from config.getPriority(). When config.getWidth() == 1, a random diff from randomInRange is subtracted from one and added to the other. The lowered one falls back to the current priority if it is at or below zero, and then it is written back via setPriority. The later check that picks biddingSuccess over randomInRange is simply whether the two values differ. The names a and b say nothing about this low/high roles, so I'll call them lowPriority and highPriority. The two later branches guarded by getHeight() == 1 each read the current priority into a temporary (c in one, d in the other) and set it to that plus diff. Both become priority. They sit inside separate if blocks, so reusing the same name causes no scope clash, and it shows the two branches are parallel.

I'm only renaming here. I'm not extracting the repeated height branch into a helper, because that would change the structure, and this pass is meant to stay purely about readability. Every comparison, bound and call order stays the same, including the <= 0 fallback and the early setPriority. Each name is local to its case or block, so nothing outside this method needs to change. A test would check that, with fixed randomInRange results, the priority values and the choice between biddingSuccess and randomInRange come out the same as before.